The subscription screen no longer builds against the current base library and app modules. The shared pieces it relies on have been renamed or moved: the live bus holder, the multi-type adapter, the page live-data registry, the no-data result type, the activity lifecycle hooks, the navigator, the network check and the status bar helpers. Its helper listeners and observers also need access to some of its state. The screen should compile again and work exactly as before: retain dialog on back, delayed finish on first start, WeChat pay flow, and event refresh.

Right now SubscriptionActivity is written against an older set of APIs. It overrides getPageName() and setUpView(). It uses MultiTypeRecyclerAdapter for the list and NoData in the pay branch. It subscribes through PageLiveDataRegistry.forPage and LiveBusHolder.bus. It calls mMainNavigator.openMainPage() and AppContext.networkChecker().checkNetwork(true). It also sets dark status bar icons through a helper whose name, g_2.f, says nothing about what it does. The neighbouring activities and fragments are moving to setUpLayout, SystemBarCompat plus QMUIStatusBarHelper.setStatusBarLightMode, and LiveBusHolder.INSTANCE.channel<T> from the bus package. This file has to follow the same shape, or it will stop compiling once the shared modules settle.

Most of the work is renaming calls that mean the same thing. getPageName() becomes a pageName property, still "page_subscription", and it has to match the key I pass to PageLiveDataRegistry.liveData. setUpView becomes setUpLayout, and it still calls super first. I replace the unclear QMUI call with QMUIStatusBarHelper.setStatusBarLightMode, which is what the other screens use for dark status icons on a transparent bar. On AppNavigationBar, setBarColor(TRANSPARENT) becomes setBackgroundColor(TRANSPARENT). That should give the same see-through bar, but the nav bar's own styling still needs a look in case setBarColor did more than paint the background. The close icon on first start and the left click listener stay as they are.

The bus channels now take a type argument. SubscriptionEventObserver handles three sources, told apart by the index: 0 for the page registry, 1 for time updates, 2 for user info. Because of that, I use channel<Any> rather than a narrower type. A single observer class can then stay attached to all of them without casts at the call site. NoData becomes Otherwise. WithData is kept, so the when branch still shows "请安装微信" when WeChat is missing and otherwise just reads the data. openMainPage becomes openMain, and the network check moves to AppContext.instance.checkNetwork(true). Both calls keep the argument they had.

showRetainDialog(this) becomes showRetainDialog(). That is probably now an extension on the activity, and I should confirm its receiver before relying on it. The retain logic itself must not change. When not on first start, the user is not VIP and a package is selected, a back press shows the dialog if it is absent or hidden. The dialog's left button calls handleBackPress again, and that finishes the activity if the dialog is already up. On first start, the main page opens and the activity finishes after 1000 ms in lifecycleScope, so the job is dropped if the activity is destroyed first.

Several members go from private to internal: viewModel, mAdapter, selectedPackage and handleBackPress. The listeners and observers that take the activity as a constructor argument, such as NavigationBarListener and SubscriptionEventObserver, probably need to reach them. Internal keeps them inside the module without making them public, and it matches how WechatLoginActivity exposes its view model to WechatAuthObserver. retainDialog stays private. Those helper classes still need checking to make sure they only touch what is now internal.

Beyond a clean compile, tests should pin down a few things. A back press with a selected package and no VIP shows the retain dialog, and a second press through its left button finishes the activity. On first start, openMain is called and the activity finishes only after the delay. Posts on "receive_time_update" and "receive_user_info_update" reach the observer with indices 1 and 2, and posts to "page_subscription" reach it with index 0. The missing-WeChat branch shows the install message without starting a payment.